The answer-record code no longer compiles against the reworked paper-detail classes. PaperDetailActivity now exposes difficulty and page mode as plain static fields instead of getters, and PaperState reports its question kind through a different accessor. AnswerRecord must follow these renames so the paper screens build and behave as before.

AnswerRecord reaches into two neighbours. When it loads a group of five items starting at group * 5, it builds the PaperFormat.Input with PaperDetailActivity.getDifficulty() and maps getShowPage() == 1 to 1 and anything else to 0. When it resolves a data position to a pager position, it checks getType() on each PaperState: kind 2 matches on getFirstValue(), and kind 3 walks the sub-positions of an AnswerSheet. Those members are being renamed across the paper module, in step with the adapter, the result handler and the answer sheet view. So the activity values become the static fields difficulty and showPage, and the kind check becomes getMode().

I am keeping the logic exactly as it is: the == 1 ? 1 : 0 mapping, the group arithmetic and the 2/3 branches all stay. I am not adding wrappers that keep the old getters alive. A test should confirm that a type-2 question at dataPos still yields (i, 0), and that a type-3 sheet still finds its sub-position. I still need to check any other callers of the old names.